The auto-demo thread in the Help controls, and in the similar demo controls, clicks toolbar buttons straight from its background thread. That touches Swing components off the event dispatch thread. Restarting the demo can also let an old thread clear the reference held for a newer one. Clicks should happen on the EDT, and the thread field should stay correct when a demo is restarted.

Right now the run loop in HelpControls walks over the toolbar's components and calls doClick on each JButton directly. Between clicks it sleeps for 4444 ms, and when it finishes it sets thread to null unconditionally. Because doClick runs on the worker thread, the button's action listeners, and whatever repainting and model changes they trigger, run off the event dispatch thread. Swing does not support that. I'll send each click through SwingUtilities.invokeLater, which keeps the sleep timing on the worker. I'm choosing it over invokeAndWait because that could block and needs its own exception handling.

The field is written by one thread and read by another, so I'll make thread volatile. If the demo is stopped and started quickly, the old thread may still reach the end of run after a new thread has been assigned. Its unconditional null would then erase the new reference, so I'll clear the field only when it still equals this run's own thread. The variable named me in the final check probably already holds Thread.currentThread() earlier in run; I need to check that. The same pattern lives in the other demo control classes (Forward, Asset, Options, BinTrees, Spreads, AssetAndOption), so they need the same fix. A test should confirm that the action listeners see SwingUtilities.isEventDispatchThread() return true, and that a stale thread leaves a newer thread reference alone.